The messaging ViewModel has literal values scattered through its body. The reconnect path waits a bare number of milliseconds before calling connect again. The "MessagingVM" log tag is typed out again at each Log.e call in the load-dialogs, load-messages and send paths. This makes the delay's meaning unclear and lets the tag drift if one copy is edited. I want the delay and the tag each defined once, with a short explanation, and all uses pointing at that single definition. Runtime behaviour must not change.

Today the reconnect scheduling path returns early if intentionalDisconnect is set. Otherwise it cancels any existing reconnectJob and launches a coroutine in viewModelScope that calls delay(500) and then connect(), but only if intentionalDisconnect is still false. Nothing next to that 500 says it is milliseconds or why that value was picked. The error handlers in loadChats, loadMessages and sendMessage each pass the string "MessagingVM" directly to Log.e. That is three copies of one tag, and it is easy to mistype one or change one without the others.

I'll add two private top-level constants above the class KDoc. One is a Long millisecond delay documented as half a second. The other is the log tag. Keeping them private at file level keeps them out of the public surface and avoids a companion object. Because delay takes a Long, the constant is typed Long explicitly. The value stays 500 and the tag text stays "MessagingVM", so logcat filters and reconnect timing do not change. I'll keep the existing guards and the job cancellation in the reconnect path as they are. The name states that this is the wait before a fresh connect attempt.

Before finishing I need to search the file for any other Log calls or literal "MessagingVM" strings beyond the three I know of and route them through the tag too. Other files may use the same tag; that still needs a look, but private scope means each file keeps its own copy. No test really needs to change. The most a test could check is that a scheduled reconnect still fires connect after the same delay and is skipped when intentionalDisconnect flips during the wait.